Converting between dp and px gives inconsistent sizes across devices, because it relies on the screen's physical horizontal dpi, which varies by hardware and is sometimes reported wrongly. Conversions should follow Android's standard density scaling so layouts look the same as with normal dp units.

At the moment dpToPx and pxToDp in CommonUtils scale by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the X axis. It can be an odd value such as 294.967, and on some devices it is simply wrong. The framework's dp units scale by the density bucket instead, so views sized with these helpers don't match views sized in XML. I'll switch to densityDpi, which is the bucket value (for example 320). Because densityDpi is an int, I'll cast it to float before dividing. Otherwise integer division would truncate, for example 240/160 becoming 1. I could also use displayMetrics.density, which is the same ratio already computed, but keeping the existing division over DENSITY_DEFAULT keeps the change small and readable.

The comment on dpToPx needs updating too. A test should pin down that at 320 dpi, 10 dp becomes 20 px and back again, and that at 240 dpi, 10 dp rounds to 15 px with no truncation. Callers that may have compensated for the xdpi behaviour probably need a look.